BindPhoneActivity and several sibling activities get their colour IDs from an AppResources wrapper. That wrapper is imported from different packages in different files (app.resources, resources, common, res). Resource access should be uniform, using the project's generated R class directly, so these screens are consistent and easier to maintain.

Right now BindPhoneActivity imports app.resources.AppResources and passes AppResources.ColorIds.ui_background twice to setStatusBarStyle. It does this in onCreate and again in refreshNightMode, so the bar colour survives a theme switch. The same indirection shows up elsewhere under several package names: resources, common, res. That inconsistency is the real problem. Rather than settle on one wrapper, I'll go straight to com.gh.gamecenter.R and use R.color.ui_background. This matches what BaseActivity and the other activities are moving to, and it removes a layer that adds nothing.

The behaviour must not change. The status bar still gets ui_background in both places, so I need to check that R.color.ui_background resolves to the same colour the wrapper returned. Once the references are gone, the old import should go too. A quick check, probably by hand, should confirm the bind-phone status bar colour in day and night mode before and after a night-mode toggle.